Two problems in the PIN lock screen. After a wrong PIN, digits typed during the short pause that follows are wiped when the pause ends, so the user loses input they have already started again. Separately, when a new password is set without a security question, the vault appears on top of the security-question screen and hides it. Typed digits should survive the pause, and the question screen should be what the user sees.

ResetPinRunnable's run() calls resetPin() when it fires. It probably gets posted with a 200 ms delay after a mismatch and the vibrate. By the time it runs, the user may already have typed new digits, and resetPin() throws them away. The entry itself should be reset at the moment of the mismatch, which I still need to confirm in the mismatch branch. The delayed task then only has to redraw the indicator, so I have it call updateDots with enteredDigits, pinColor and accentColor. That way the dots show whatever has been typed since and nothing is cleared. I keep a plain redraw here rather than guarding resetPin() with a check for new input, because the redraw has no state of its own to go stale.

In the success path, the security-question intent is started before the SecureVaultActivity intent. The later start lands on top, so the question screen is buried. I move the vault start ahead of the setSecurePin / "newpassword" / isSecurityQuestionSet checks, keeping setResult(-1) and finish() after them. A test should type digits within 200 ms of a wrong PIN and check they remain. It should also check that after setting a new password with no question set, the question screen is in front.